In the WebView client that routes URLs and serves cached H5 resources, the URL parameter of `handleUrl` and of the string overload of `shouldInterceptRequest` is named `s`. Local copies get equally opaque names, like `ls` for the lowercased URL. Anyone reading the tel/weixin/alipays/mailto routing or the .js/.css/.ico cache lookup has to keep remembering what these letters stand for. I want clear, descriptive names in both methods so the code reads plainly. Behaviour must not change: same checks, same return values, same log and print output.

Right now `handleUrl` takes the incoming URL as `s`. It returns true when it is null or empty and logs it. It lowercases it into `ls` to check for "tel:" anywhere. It then takes everything after the last slash as the number to dial, or hands weixin://, alipays:// and mailto: URLs to `openUri` as a parsed `Uri`. `shouldInterceptRequest(view, s)` prints the value, defers to super when it is blank, and otherwise finds the last slash. If the segment after it ends in .js, .css or .ico, it returns whatever `H5ResourceCache.interceptResource` gives back. The logic is fine. The trouble is purely that `s` and `ls` say nothing about what they hold.

I'll rename the parameter to `url` in both methods and the lowercased copy to `lowerUrl`. I'm keeping `resUrl`, `num` and `uri`, since they already read well. A rename is the whole scope. I'm not going to fold the tel check into a `startsWith`, tighten the `contains` match, or restructure the cache branch, even though the comments hint at those quirks. Mixing behaviour changes into a readability pass would make it harder to review and riskier.

The edge cases to respect all come from keeping every expression identical apart from the identifier. Null or empty still returns true in `handleUrl`. Blank still falls through to super in `shouldInterceptRequest`. The `takeIf { it != -1 }` guard stays, and the catch of `IOException` stays. The log line and the println keep their exact text with the new name interpolated, so the output is the same. Because `shouldInterceptRequest` is an override, renaming its parameter is fine for callers. Kotlin may warn that the name differs from the supertype's parameter, though, which only matters if someone calls it with named arguments. That is probably nobody, but it's worth a quick check. Nothing outside these two methods refers to these locals, so no other code needs touching.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin that behaviour. A "TEL:" URL with a number after its last slash should trigger `dial` with that number. A mailto: URL should reach `openUri`. A resource URL ending in .css should go to the cache with the full URL plus the last path segment. Anything else, and a blank URL, should get the super response.